In Project, the code that unregisters a library reference's class paths from the project class loader is copied in two places: the path that replaces an existing reference and the path that removes one. The two copies are identical, and there is already a single method for adding class paths. I want one shared place for this teardown so a future fix to how class path URLs are removed cannot be applied to one caller and missed in the other. Behaviour must stay exactly the same.

Today, both the replace method (the one that swaps a reference at an index) and the remove method contain the same block. If the reference is a LibraryReference, it gets its SymbolicPath array from getClassPaths. For each path it resolves the path against this project, turns it into a file URL and calls removeURL on the project class loader. Any exception is reported to ErrorManager as INFORMATIONAL. The duplication is the whole problem. Addition already goes through appendClassPaths, so removal should have a matching single entry point.

I'll pull the block into a private method that takes a Reference and returns early when it isn't a LibraryReference. Doing the type check inside the helper, instead of at each call site, keeps both callers down to one unconditional call and mirrors how I expect appendClassPaths to be used. The per-path try/catch stays inside the loop. That way one path that fails to resolve or convert still doesn't stop the others from being removed, and the error stays informational, as it is now. The order stays the same too. In replace it runs before setForceCleanBuild and before the list slot is overwritten. In remove it runs after references.remove succeeds and before the events fire.

No other callers need changing. A test should check that replacing or removing a LibraryReference removes its URLs from the project class loader. It should also check that a non-library reference leaves the class loader untouched, and that a path that cannot be resolved does not block removal of the remaining paths.